The application context is reached through several different AppContext classes spread across packages (app.common.core.base, app.base, app.base.core.context, app.ui.common, app.reader.core). They use different accessors: get(), getInstance() and getAppContext(). Reader code such as the book cover drawing should use one shared source of the application context, so that context access is consistent and the duplicates can go away.

DrawTextBean.drawCover currently imports AppContext from app.common.core.base and calls AppContext.get() twice. The first call builds the LayoutInflater that inflates the cover layout. The second is the context passed to BitmapBlur.blur for the blurred background. Other files reach the same application context through getInstance() or getAppContext() on other AppContext classes. Having several of these makes it unclear which one is initialised and which one to use. A single app.context.AppContext now keeps the context set once through init() and exposes it as getContext(). So the right move here is to switch the import and the two calls to that class and not keep the old class alive. The other option would be a thin forwarding get() on the new class, but that would keep the old naming around.

This only works if AppContext.init runs before the cover is drawn. Otherwise getContext() returns null, and the inflater and the blur would fail. Where init is called still needs a check. The other call sites in ReaderPageInfo, ReaderManager and the fragments move to the same class in the same way. Once nothing imports the old AppContext classes, they probably can be deleted. A test should confirm that drawCover inflates and blurs without error after init.